The home-tab test describes and simulates tab order as something only saved on the device. Its second start rewrites the saved tabs while the backend still serves the old list, which no real order change would do. The test should show tab order coming from the server. A change to the order should reach both the server data and the saved copy, so the test stays honest about where the order comes from.

The test `tabsInTheirSavedOrderOpenTheirScreens` builds a tab array from the seed: an id "7" MORE entry, then seed indices 4, 0, 1, 2, 3, 5. It checks that the pages follow that order, skip the id above the limit, and that a first sections page loads two items. For the second start it calls `new AppPrefs(main).setTabsArray(...)` with seed 5 and seed 0. Before the second start it never writes to `BackendServer.data()`, so the fake server still holds the earlier tabs. Tab order probably comes from the server and is cached in prefs. That makes the restart an odd state: a stale server with only a changed local cache. The test passes only if the app trusts prefs at that moment. I still need to check how the start path reads tabs.

I'll keep the assertions as they are and change only the setup. Before the restart I put the new two-tab array into `BackendServer.data()` under "tabs". I then fill prefs from that same array so both sources match, as they would after a real server-side reorder. Dropping the prefs write entirely would lean on timing I haven't checked. I'll rename the test to `tabsInTheServersOrderOpenTheirScreens`, update the comment to say "server's" tab order, and add a short note at the restart. The test should still pin down that `DealsFragment2` is the first page and that its `dealsRV` loads.